Content assist in the source page of the FESA design editor needs test coverage for the class name of an association. When the caret is inside an empty class-name element of a relationship's association, the proposals should list the other FESA classes: those whose projects are open in the workspace and those already delivered to the lab. The class being edited must not be proposed. Nothing verifies this today, so a regression would go unnoticed. The new test must also stay reliable when run alongside the existing suites, which leave behind workspace state that can disturb it.

The existing content-assist test in EditorsTest opens a design, switches to the Source page and validates. It then builds a FesaEditorConfiguration content assistant on the StructuredTextViewer and asks the processor for the caret's partition for proposals, collecting their display strings. All of that is inline, followed by a check that a field-ref gives "value" and "gain". I want a second test that uses the same mechanism at a different caret position, so I am moving the viewer/assistant/partition work into a private static helper that takes the ITextEditor and an offset and returns the list of display strings. The first test then calls the helper and keeps its assertion. Copying the block into the new test would also work, but the copies would drift apart.

For the new test I need a class that exists only in the lab. I create the "Delivered" project, run the FesaDeliveryClassWizard on its design, finish it, wait for jobs, and then delete the project. After that, "Delivered" can only come from the lab. "Local" is an ordinary workspace project. "Associated" is the design I edit. I insert a relationship/association with an empty class-name, versioned 0.1.0, before the interface element, and I close editors before writing to the file so no open editor overwrites it. I put the caret just after the opening class-name tag. The assertion checks that Delivered and Local are offered and Associated is not, and it prints the proposals on failure. The exact order depends on how the workspace and the lab get listed, so I check membership and do not compare a whole list.

Other suites share the same workspace and lab, which causes trouble. ClassProjectTest leaves behind a project whose design is deliberately ill-formed. Listing the workspace's classes would probably stop at that design, so that test should close its editors and delete its project at the end. In ExportTest, an editor getting the focus back triggers validation, and validation clears the console the delivery test reads, so that test should close all editors before it delivers. My own test closes editors for the same reason.

While touching these suites, the HTML documentation test in ClassProjectTest can also check that the browser view shows the generated Documented.html. To do that it needs ViewsTest.url, which has to change from private to package-private. That test opens the FesaBrowserView, then hides it afterwards so later tests are not affected.